SheetOps is cluttered with casts that do nothing. Cloning an int[] already yields an int[], yet the result is cast again, and an Object[] is cast to Object[] twice. These stacked casts make the array-copying code harder to read and draw compiler warnings. I want them gone, in line with the same tidy-up elsewhere, with no change in behavior.

Each accessor in SheetOps fetches a property from `this.book.getProperty(...)` or from `SheetTools.collect(...)`. It checks that the value is an int[], or, for the collect path, an Object[] of length 3 whose index 2 holds an int[]. It then clones the array so the model's copy stays untouched and shifts every entry up by one. The copy is written `(int[])((int[])property).clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the outer `(int[])` is dead weight. In the collect path, `(Object[])((Object[])computed)` casts twice where one cast does. Other classes are getting the same treatment: generic `get` without a `(String)` cast, `removeNulls` without a `(NameEntry[])` cast, `getParent()` without a `(Worksheet)` cast.

I'm keeping the inner casts, because `property`, `computed` and `parts[2]` are typed as Object and need one cast to reach `clone()` or `.length`. I'm only dropping the outer, redundant one. I'm leaving the instanceof guards, the null returns and the increment loops alone. Clone semantics don't change, so each method still returns a fresh array that callers can change without touching the model. A test only needs to check that behavior: the returned values are each one higher, and the source array is unchanged.